Two navigation problems in the PDF reader's outline panel. First, tapping an outline entry that specifies only a page and no zoom still changes the reader's zoom level. The reader should keep whatever zoom the user already has and only move to the page. Second, after the saved bookmarks list is re-sorted, tapping a bookmark does not reliably take the reader back to its page once the view has been moved elsewhere. Both break basic trust in outline and bookmark navigation.

Clicking an outline row probably builds a DestinationRequest from the entry and hands it to the read manager through setListener. When the entry carries no zoom, that missing value appears to be treated as an actual scale, such as zero or a fit value, rather than as "leave it alone". The page then changes and the matrix scale resets along with it. I want an absent zoom to preserve the current scale of the PageLayout, which means I have to look at how the request and the layout apply a destination's zoom. I'd rather handle "no zoom" explicitly where the destination is applied than pre-fill the current zoom into each request, because the layout already knows its own matrix.

For bookmarks, the catalog row after sorting ("Zebra" first) should lead to its page every time it is tapped. I suspect the request it uses is pooled via obtain() and gets recycled or mutated after use. Another possibility is that the row keeps a stale destination after the list is re-sorted. I still need to check how the catalog adapter binds click targets once sorting has happened.

The tests should pin down both behaviours. In outlineOpensAndJumpsToItsPage, I'll record the scale from the PageLayout matrix values before clicking "Chapter 3" and assert it is unchanged afterwards, alongside page 3. In the sorting test, I'll navigate the reader to another page through the read manager, click the sorted "Zebra" row, and assert that the shown page is 2 again. I'll add a small scale() helper for reading the current zoom.